The weather result models annotate their fields with an unclear `c_2` annotation imported from `f4` or `k2`, not with Gson's standard name annotation. Field-to-JSON key mapping for Location, Weather, Status and type should be explicit and readable, consistent across all weather models.

Right now WeatherResultV2 marks each property with `@c_2("Location")`, `@c_2("Weather")`, `@c_2("Status")` and `@c_2("type")`, imported from `f4.c_2`. Its sibling models use `f4.c_2` or `k2.c_2` the same way. It is unclear what that annotation is or whether Gson honours it as a rename hint. Gson's `SerializedName` states the mapping directly. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON keys are unchanged, including the status default of -1 and the `type` default "WeatherResultV2". I'm not adding a custom naming policy or relying on `@Keep` alone, because the capitalised keys don't match the camelCase property names.

The same swap is needed across the V1 Parcelable models and the other V2 models so that no `c_2` usage is left behind. After that I should check whether anything else still depends on `f4`/`k2`. A test should round-trip a WeatherResultV2 through Gson and confirm that "Location", "Weather", "Status" and "type" map back to the right fields. It should also cover the case where Status is missing from the JSON, to see what status ends up as.